The runnable that applies the text left after a back-space to the edit text lives in the androidx.appcompat.widget package under the unclear name p0_2. It belongs with the back-space widget code and should have a name that says what it does, so call sites read clearly.

In DispatchRunnable, when a back-space produces new text and a cursor position, the code hands them to BackgroundExecutor as p0_2(cursor, 1, h, newText) rather than changing the edit text there. That class sits in androidx.appcompat.widget, imports BackSpaceEditTextLayout from com.seldelin.shared.widget, and only serves that layout. Its doc calls it kind 1 and says it puts the text left after a back-space into the layout's edit text, with the cursor. Keeping it in a package the project does not own is misleading, and the name tells a reader nothing.

I am moving it into com.seldelin.shared.widget, beside BackSpaceEditTextLayout. That makes the layout import unneeded. I am also renaming it BackSpaceTextUpdate. The constructor signature and its fields (cursor, kind, layout, text) stay as they are, so behaviour does not change. Here I only swap the import and the call. Any other references to p0_2 in the project still need a search. A test should check that a back-space still updates the text and the cursor through the executor.